After the RecommendZhyangXiu screen closes, its static self-reference keeps pointing at the destroyed activity. That leaks the activity and its views, and other code could reach a dead screen through it. Once the screen is destroyed, the reference should be released.

In onCreate the activity stores itself in the static field mRecommendZhyangXiu. Nothing ever clears that field, so once the user leaves the screen the finished activity, its layout and anything bound through ButterKnife stay reachable for as long as the process lives. Anything that reads the static afterwards gets a destroyed instance. The existing onPause only calls super, so no lifecycle hook clears the field today.

I am adding an onDestroy override that nulls the field. The assignment in onCreate has to stay, because other code probably reads the static, and replacing it with a weak reference would mean checking those callers. I clear the field only when it still equals this. If a second instance was created before the first is destroyed, for example on recreation or a stacked launch, the older instance's onDestroy must not wipe out the newer one. I am also updating the comment in onCreate to say the reference lasts only until destruction.

Callers that read the static should probably be checked for null handling. A test should cover three things: after one instance is destroyed the field is null, destroying an older instance leaves a newer one in place, and destroying the current one clears it.